On the PLC300 target, a task can be set to be disabled by one of the device's system variables that the task editor offers, such as INTERVAL_TASK1_DISABLE. The compiler has no idea these variables exist, so a project whose cyclic task names one probably fails to build, or builds without telling the task where its disable flag is. Such a task should build with no errors, and the task configuration it writes should point at that variable's place in the system area. Otherwise the disable option the editor offers is unusable on this device.

The PLC300 variable builder in WpsCompilerVariables_PLC300 collects the global variables from the user's globals only: the plain variables plus those with an initial value. The disable variables that the task editor offers come from the resource's TaskConfigProvider, grouped as interval, single, external event, count and system tasks. Nothing declares them to the compiler. So when a task's systemVariable names one, nothing resolves it to a place, and the task configuration cannot carry a place for it.

I will have the builder add these variables to the global list itself. Each becomes a BOOL in the GLOBAL_SYSTEM group at %SX. They are numbered from %SX0.0 in provider order (interval, single, external event, count, system), with the byte taken from the running count divided by 8 and the bit from the count modulo 8. Each gets an initial value of 0. I could make users declare the variables themselves, but the editor already lists them as belonging to the device, so that is the wrong burden. I could also special-case them where the task configuration is written, but that would skip the checks and place assignment that every other global gets. The places are this project's own choice because the device's own document is not available. If that document turns up later, the numbering will need another look. I should also check what happens when a user global has the same tag as one of these, since both now go through the same analysis.

On the test side, BuildPlc300Test builds its resource from a fixed TASK text. I will split resource(result) so that it delegates to a new resource(result, task) overload, and the tasks/Main.xtk file is written from whatever task text is passed in. Existing tests keep the same behaviour through the one-argument form.

The new test inserts a systemVariable element naming INTERVAL_TASK1_DISABLE right after the closing paths element of TASK. It builds with a result of Setpoint and asserts that the analyser reports no errors. It then reads tasks_100us.taskconfigs from the work folder as little-endian. The disable record sits after the task configuration's 20 fixed bytes, and the test pins down each field of it:
- the offset, an int at byte 20, is 0;
- the base at byte 24 is the ordinal of CompilerVar.CodeStructVarIBase.GLOBAL_SYSTEM;
- the bit at byte 25 is 0;
- the type at byte 26 is the ordinal of IecValue.IECType.BOOL;
- the length at byte 27 is 1.

Together these confirm that the first interval disable variable lands on the first bit of the system area.